Several activities, including the welfare signing screen, pass raw integer literals where they mean resources: transition animations, layouts, dialog icons and button strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their resources by name, so the code says what it uses and keeps working when the resource table changes. Behaviour should stay the same.

In the welfare signing activity, onCreate calls overridePendingTransition with 2130771980 and 2130771982 and calls DataBindingUtil.setContentView with 2131492946. onBackPressed uses 2130771983 and 2130771981. onSubmitClicked passes 2131623942 as the dialog icon and getString(2131820635) and getString(2131820606) as the button labels. None of these say what they point to, and they only hold as long as the generated R values happen to line up. I replace each one with its symbolic reference: slide_in_from_right and slide_out_to_left on entry, slide_in_from_left and slide_out_to_right on back, activity_welfare_sign for the layout, mipmap ic_dialog_alert for the icon, and button_ok and button_cancel for the labels. Those names come from matching each number to the resource it resolves to now, so the look and behaviour should not change. I leave the hardcoded Chinese dialog text as it is, because that is a separate cleanup.

The same literal IDs show up in other activities, such as the credit card detail, group detail and settings screens, so I apply the same mapping there and reuse the same names for the shared animations and buttons. Each named resource still needs a check that it exists. A build catches missing names. Beyond that, a UI smoke test that opens and backs out of these screens and opens the submit dialog should confirm the transitions, the layout inflation and the dialog labels.